When a horse's name has a character outside plain ASCII, such as "Café Noir", the race DNA upload puts the dotted name straight into the request URL without escaping it. The server then can receive a broken or wrongly read name. The name should reach the server exactly as the player typed it, including accented letters.

Right now the upload branch in the network code (any op other than 1) builds the query by concatenating myName as it is, followed by the fat, muscle and other stat parameters. The comment says the name form has already replaced every character on its list, the space included, with '.'. So spaces are covered, but non-ASCII characters like 'é' still go into the URL raw. How they end up on the wire then depends on the connection and the platform encoding, so the server may misread them. I will take the UTF-8 bytes of myName and keep only ASCII letters, digits and '.' as they are. Every other byte goes out as %XX in uppercase hex. Masking with 0xff before casting to char keeps high bytes from sign-extending, so each multi-byte sequence turns into its own escapes.

I am writing the encoder inline and not looking for a URL encoder, because the MIDP profile probably has no such helper, though that still needs a check. The start branch (op 1) does not change. A test should type "Café Noir", trigger a race, and check that the dotted form in name_three stays "Café.Noir..........." with the accent intact. Ideally the fake server would also see that name after decoding.